The file store that the shared-image import and the storage directory build on has a class named i81, with a field R and a method w. These names say nothing about what they hold. R is the transfers folder under the app's files directory. w(id) gives an item's plain ".image" file there. So the import code, StorageDirectory and the import tests all read as guesswork. The store should get descriptive names for the class, the folder and the per-item image file. Behaviour stays exactly as it is, and the callers and tests should read naturally.

Today i81 is built from a Context. It exposes R, a File for filesDir/transfers that is created on construction, and w(id), which returns id plus ".image" inside that folder. MultiTypeHolder's kind-24 constructor takes an i81. The import path casts secondary to i81, writes to storage.w(importId), and stages through a ".part" file built from storage.R, which needs an explicit (File) cast. StorageDirectory extends i81, sets root from R, and previewFile delegates to w. The test holds an i81 and checks R.list() and w(localId) after successful, failing and cancelled imports.

Nothing is broken; the need is readability. I'll name the class FileStore, the folder transfersDir and the method imageFile. I could add wrapper accessors and keep the old members, but that leaves two names for the same thing and keeps the opaque ones in use. A straight rename across every user is cleaner. Typing transfersDir as a public final File also drops the cast at the ".part" construction.

StorageDirectory needs care. It has a Compose path-parser role with no file store, so FileStore keeps a protected no-argument constructor that leaves transfersDir null. In that state imageFile isn't meaningful, and that is unchanged. The Context constructor must still call mkdirs on the transfers folder, because the tests list it during and after imports. MultiTypeHolder's constructor still calls storage.getClass(), so a null store is still rejected with NullPointerException. MediaReader's Kotlin constructor must change its parameter type too. Other code referring to i81, R or w probably exists and still needs a search before the old class goes away.

The test only needs its field type, constructor and accessors updated. Its assertions already pin the behaviour I must keep. When the source stream reaches its end, only the localId ".part" file exists. Afterwards only the ".image" file remains, and it holds the JPEG bytes or the converted PNG whose first 8 bytes are the PNG signature. After an IOException from the source, a cancelled job or a rejected animated PNG, the transfers folder is empty. If those pass unchanged against the new names, the rename kept behaviour intact.